On the car list page, the title bar's click handling decides between sending to the page's native listener and running the page's callback script based on the call that set the bar up. It does not look at the page's latest call of that action. Once that call stops listening, or a newer call comes in without callbacks, the bar can still try to notify a listener that no longer exists, and the click tag can be wrong. The bar should follow the latest call of each action. The plug-in also needs to build against the renamed shared number helpers and the pickup-city dialog's renamed result callback.

Today the title-bar setup computes hasCallback from context.hasListener() or a non-empty callback script. It uses that to force the parity of the clickCount tag, so the tag only ever holds 1 or 2. The click lambda, replaced on every call, asks context.hasListener() again at click time. If true it calls listener(action, "{}"). Otherwise it runs the callback script through JSUtils.loadJavascript, and with neither it does nothing. The trouble is that the answer comes from a context object. Judging by the name, that is probably the state of one call, not of the action as a whole.

BasePlugin now keeps a CallbackContext per action name. execute stores the context when the call carries a real callback id and drops it when the id is empty or "INVALID". success without keep also removes it, and a finished context counts as absent. So the plug-in can ask whether this action has an open listener right now. I'll switch both places to hasListener(action), which should be defined in the part of BasePlugin I still need to read. Then the tag parity and the click dispatch agree with what listener(action, ...) can actually deliver. Using the captured context would keep the stale answer, and keeping my own flag would duplicate what the base class already tracks.

The edge cases are these. The first call has callbacks and a later call has none, so the click should fall back to the script. The listener gets a final result, so the click must not send into a closed callback. There is neither a listener nor a script, so the tag goes to 1 and the click does nothing. Because the lambda checks at click time, a listener that closes between setup and click is handled. The tag, though, reflects only the state at setup.

The shared helpers change together. NumberUtils.toInt becomes parseInt, as in CrcLocalStorage and OfficeTime. I need to confirm that one-argument parseInt still yields a non-positive value for empty or bad input, or the four "> 0" guards on the config limits would start accepting garbage. PickupCityDialog's setOnResultListener becomes setOnSelectedListener, and that dialog probably needs checking. Tests should pin the click dispatch and tag value across these call sequences, and the config guards with empty, zero and bad strings.